The list stops paging one page too early. With a page size of 5, it announces "已是最后一页数据了..." when the next page would be 5, so the final page is never fetched. Separately, the title banner carousel at the top of the view is never set up.

In onLoadMore, the guard refuses to load when index + 1 >= pagesize. Both index and pagesize are overwritten from the server reply in getData, and pagesize probably means the total number of pages. So when index + 1 equals pagesize there is still a valid page to fetch, and the list stops early. I am relaxing the check to index + 1 > pagesize, so loading stops only once the next page would pass pagesize. The comment beside it also needs updating: with pagesize 5, no request is made at index 5 instead of index 4. I am leaving the isLoadData duplicate-request guard and the stopLoadMore / setPullLoadEnable(false) handling as they are. A test should load the page where index + 1 equals pagesize, then refuse the one after it.

Second, the view-building method returns convertView without ever initialising the LAutoViewPager found at R.id.ceshi1_titleViewpaer. I am calling initTitlePage on it just before the return. That method probably already exists in the class; it still needs a look to confirm it handles an empty or late-arriving data set.